Across the codebase, including the trie pointer class, null-parameter checks and equality checks are written against a Kotlin intrinsics helper through one-letter method names (f and b). Nothing imports the helper class either, so the package-local name has to resolve some other way. That does not line up with the real Kotlin runtime API. Every file that uses these checks should call the standard Kotlin runtime intrinsics by their proper names and import them explicitly, with no change in behaviour. The code should read clearly and link against the real library.

Right now TriePointer calls Intrinsics.f to reject null arguments in four places: the constructor, setCompactedCenter and the serializer's write and c methods. It calls Intrinsics.b for null-tolerant equality in two places: writeSelf, where it decides whether compactedCenter differs from the empty string default, and equals. The file has no import, so Intrinsics resolves inside package unnamed. Those short names are unclear at a glance. Probably they are meant to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the argument shapes fit exactly: a value plus a parameter name string, and two nullable objects.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and rename each call to the real method. I could add a local shim class that gives f and b to the real methods. That would keep the opaque names and a second source of truth, so direct use of the runtime API is better. checkNotNullParameter throws on null with the given name, and areEqual treats two nulls as equal, which is what equals and the default-skipping logic in writeSelf rely on. The message strings such as "<set-?>", "encoder", "value" and "decoder" stay exactly as they are.

The same pattern shows up across many files: LanguageKey, SerialDescriptorArray, the Compose lambda classes, KeyStyles, ListEntry and WordTable. They all need the same import and renames, and the sweep has to be done everywhere at once. If any file is left on the old names, it won't compile once nothing else supplies f and b. I still need to check whether some package-local Intrinsics class exists and should be deleted afterwards. If it does, an unqualified Intrinsics could shadow the import or clash with it. I also need to confirm that the Kotlin stdlib is on the classpath.

Tests should pin down behaviour that does not change. Constructing TriePointer with a null compactedCenter must throw, and the exception should carry the parameter name. equals must still compare first, endExcl, compactedCenter and number. Serializing a TriePointer whose compactedCenter is "" must still omit element 2 unless the output forces it, and a non-empty value must be written. The round trip through the serializer has to give back an equal object.